The Kotlin screens still carry leftover Java-style view lookups. Almost every `findViewById` result is cast by hand, sometimes through an explicit `<View>` type argument. In the countdown timer, hour, minute and second values that are already `Long` are converted with `toLong()` again before formatting. The compiler flags these as redundant, and they make the code noisier and harder to read. I want these lookups and conversions tidied into idiomatic Kotlin across the activities and fragments. Nothing the user sees should change: the same views get bound, and the timer shows the same text.

In `CountDownTimerActivity.onCreate`, each view is fetched with `findViewById` and then cast to its concrete type. The ad controls (`mRefresh`, `mRequestAppInstallAds`, `mRequestContentAds`, `mStartVideoAdsMuted`, `mVideoStatus`) use the `findViewById<View>(…) as Button` form. The timer controls (`pickTime`, `timepicker`, `timerValue`, `timerProgress`, `start`, `stop`, `reset`, `txtStart`, `imgStart`) use a bare `as`. A few neighbours, such as `countDownBg`, already skip the cast and compile fine. In both tick handlers, `hour`, `min` and `sec` get `.toLong()` before `f.format`. `min` and `sec` come straight from `millisUntilFinished`, which is a `Long`. `hour` is probably derived the same way.

The cause is simple. `findViewById` is generic over `T : View`, so Kotlin infers `T` from the declared type of the property being assigned. Once that happens, the `<View>` argument and the `as` cast do nothing. The `.toLong()` calls are no-ops on values that are already `Long`.

I will drop the casts and let inference work, rather than switch every call to the `findViewById<Button>(…)` form. The properties already declare their types, so repeating the type at each call site adds noise without adding information. The explicit type argument is only needed where nothing fixes the target type. A `val` without a declared type, like the native-ad `frameLayout` in `More_Features`, is such a case, and there the type argument replaces the cast. The same cleanup applies to the other screens: the settings screen, `Digital_ClockFragment`, `SetClockActivity`, `WorldClockActivity`, `LockScreen` and `ScreenSaverActivity`. `LockScreen` also has repeated `(customAnalogClock as CustomAnalogClock)` casts on a `lateinit` that is already typed, so those go too. I will keep any small dead-expression removals nearby to the same kind of no-behaviour tidying.

Edge cases to check. Each property I touch must declare its concrete type. If one is declared as a wider type, inference picks that type, and later calls on specific members would stop compiling, which I would notice immediately. If a layout ID ever points at a different widget class, the old explicit cast failed with a `ClassCastException`. I expect the inferred assignment still fails with a class-cast error at that point, so the failure mode barely moves. For formatting, `f.format` receives the same `Long` values as before, so the output cannot change.

There is no new logic to test. The build should compile with the redundant-cast warnings gone. A smoke or UI check should confirm that each screen still inflates and binds its views without crashing. The countdown display should still render the same hour:minute:second text on every tick, and the progress bar should still sit one second below the remaining time.